Several call sites in the language panes of the home view and in the auto-horizontal-scroll layout wrap a single argument or expression in an extra, meaningless pair of parentheses. Examples are the text assigned from getDispName and the offset passed to scrollTo and ZScrollTo. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In HomeView, the source and target language selectors set the text of tv_v_centre_src_lang and tv_v_centre_tar_lang to getDispName(...) wrapped in an extra set of parentheses. In AutoHorizontalScrollLayout, several calls pass w(mLeftView) or lv to scrollTo and ZScrollTo, also in doubled parentheses. In Kotlin these parentheses only group a single expression, so they do nothing. They read as if something had been left half-edited. I want them gone so the intent is obvious.

The cleanup is purely syntactic. I only strip the outer parentheses around a lone expression and leave the calls, arguments and order untouched. I deliberately avoid touching the surrounding logic: the SPManager writes of src_id/tar_id, postLanguageEvent, the force checks and the status updates all stay exactly as they are. Because the behaviour is identical, no new test is needed. It is enough that the project still compiles and existing behaviour around language selection and centre scrolling stays the same.